The rewards flow has no end-to-end test once a user picks a reward. The list's balance and offered rewards are covered, but nothing exercises opening a reward's detail, pressing redeem, and confirming the claim. That gap matters now because the detail screen's confirmation and redeem path are being reworked, and the list should refresh its balance after a successful claim. I want tests that cover both outcomes: a successful redemption that takes the points and leaves the list showing the new balance, and a refused one where the user lacks points, sees the backend's message, and keeps the balance.

The home jobs test already drives the rewards list. It opens the list from the optional home card's "viewRewardsButton", then waits until the activity is RewardListActivity, "rewardPoints" reads 120, and "Water bottle" appears. It stops there. The detail screen is about to change in several ways. It now gets the whole RewardItem as JSON, it shows a RewardClaimDialog instead of a plain AlertDialog, it redeems through the presenter, and it sets RESULT_OK before finishing. The list now starts the detail for a result and reloads through RewardsListHandler when that result comes back. Without a test, none of this is pinned.

Both scenarios share the same opening steps, so I'll write a claimReward(name, title) helper. It starts a fresh run, taps the rewards button, and waits for the title in the list. It then clicks the row by clicking the title text's parent view, since the click listener is probably on the row and not on the TextView. After that it waits for RewardDetailActivity to show the title, presses "redeemButton", and waits for the latest dialog to be a showing androidx AlertDialog. It finishes by pressing BUTTON_POSITIVE. I'm assuming the claim dialog fragment builds an appcompat AlertDialog whose positive button reads "Claim now". That still needs a check against RewardClaimDialog. If it builds something else, the safe cast in the wait keeps returning null and the wait fails loudly, and a loud failure is the useful kind here.

For the success case, Water bottle costs 100 of ann's 120 points. The detail should finish with RESULT_OK, and the list's onActivityResult should reload. So I wait for RewardListActivity with "rewardPoints" showing 20. I also check the stub's state: the points endpoint returns 20, and the stub's "rewards" state records Water bottle as the first redeemed entry. That proves the points really went to the backend and the number on screen isn't just a local decrement.

For the refusal case, the Gym day pass costs 300. The stub should refuse, and the detail's error handling should put the message in a dialog. I wait for the latest dialog to be showing with the text "Not enough points for Gym day pass" in its decor view. Then I assert that we are still on RewardDetailActivity and that "redeemButton" is enabled again. The redeem path disables the button while loading, so this checks that failure re-enables it. Finally, the stub still reports 120 points and an empty redeemed list.

Each test passes a distinct run name ("redeem", "not-enough") so the runs' stub states don't mix. The refusal wait uses a safe call on the latest dialog, so while the claim dialog is dismissing, or before anything appears, the check just returns false instead of throwing. The test needs new imports for DialogInterface, the androidx AlertDialog, and RewardDetailActivity.